The settings screen's field names in the Settings preference activity are misleading. The checkbox bound to "key_options_voice" is called as if it were an update switch. The list bound to "key_options_depth_frequency", which actually picks the card-face style, is called an update-frequency list. The string holding each chosen list value is named "infix". Anyone reading or changing the sound or card-face settings has to work out what these fields really are. The names should say what each preference controls. The screen must look and behave exactly as it does today.

Right now the Settings activity looks up at least four preferences by key. The checkbox under optionsVoice ("key_options_voice") is held in updateSwitchCheckPref. The list under optionsDepth ("key_options_depth_frequency") is held in updateFrequencyListPref. When MainUI.uiinstance exists, the checkbox is set from Lemon.bSoundOpened == 1. The list's value is set from Lemon.iViewCardIndex as text, and its summary is set from getEntry(). The list's change listener writes the summaries "大字(小屏用)", "厚重" and "闪亮" for "0", "1" and "2". So the checkbox is a sound switch and the list chooses the card-face style. Neither has anything to do with updates or frequency.

The cause is only naming. The names describe a feature this screen does not have, and the comments beside them already have to explain what the fields really do. The same applies to "infix". It is the local that holds the new value in both anonymous change listeners, and it also holds the stored "iBgIndex" string in onActivityResult. In each place it is simply the selected value. I will rename the fields to voiceCheckPref and cardFaceListPref, and the local to value. This is in line with the renames going on around the project. The privacy-dialog handler is becoming yszcHandler, and CardPanelPaint's image loaders get descriptive names such as InitBigCardImages and ChangeCardBitmaps.

I could also change the preference keys so they match. I am leaving "key_options_voice" and "key_options_depth_frequency" alone. They are what the preference store holds, and changing them would drop the values users have already saved. Only the Java identifiers change. The optionsVoice and optionsDepth strings and the keys "hand", "chupaitishi" and "iBgIndex" stay as they are.

Behaviour has to stay identical, so I am changing names only and nothing in the control flow. Some things remain as they are now. The list still gets this activity as its click listener. It also gets this activity as its change listener first, and the anonymous listener set later replaces it, as the existing comment explains. Values outside "0" to "2" for the card face, and outside "0" to "6" for the background, still fall through the way they do today. The comparisons keep their current form, both the == check and equals(). Cleaning those up is a separate concern from this rename.

The two fields have no access modifier, so they are package-visible. Before renaming I still need to search the rest of the package for any reference to updateSwitchCheckPref or updateFrequencyListPref, and probably to search the layout or preference XML as well. I expect the fields are used only inside this activity, but the compiler will catch anything I miss. The "infix" local is confined to its methods, so renaming it cannot reach outside them.

There is no new logic to test, so a check should confirm the screen is unchanged. With MainUI present, the voice checkbox should reflect bSoundOpened. The card-face list should show the entry matching iViewCardIndex. Picking entries "0", "1" and "2" should set the three card-face summaries listed above. Picking a background entry from "0" to "6" should set its matching summary. onActivityResult should read "iBgIndex" with a default of "0" and set the summary from R.string.sitem0 through sitem6 for those values. Values saved before the rename should still load, which confirms the keys did not move.